The KDoc comments in the match-room test classes refer to test cases by J-numbers (J88–J91, J93, J94, J68, and others). Those numbers mean nothing to someone reading the code. They repeat what the test method names already say, and they can drift out of step with them. The comments should describe behaviour in plain words, with no case identifiers.

The class comment on RecruitListTest lists the cases it covers by number: the recruit board as J88–J91 and J93, the clan data page as J94. Several test comments also open with a number, such as "J91:" on the share test and "J93 from the board" on the search test. The method names, j91_shareMyRecruit and j93_searchReloadsTheBoardWithTheClanName, already carry that number, so putting it in the KDoc is redundant. The numbers only help anyone who has the outside case list, and every renumbering would leave the comments wrong. TeamScreensTest and TeamManageTest use the same pattern and need the same cleanup. I will handle them together, and probably other test files too.

I am keeping the method names as they are. Renaming tests would disturb test reports and any filters that pick tests by name, and the names still tie each test back to its case. I am only dropping the identifiers from the prose. Where a comment began with "J93 from the board", I will capitalize the remaining sentence so it still reads naturally. No behaviour changes, so no new test is needed. The suite should compile and run exactly as before.